The exit dialog, the comic reader, the image list and the search screen each wire the ADSuyi native ad SDK through their own listener and callback classes. These duplicate one another and have drifted apart, so a fix to ad loading or rendering has to be made in several places. All native ad placements should go through one shared listener, so they behave the same way and can be maintained together.

Today the exit dialog builds an ExitAdCallback and passes it, with the AdGroup, a render flag of true and the FrameLayout container, to a NativeAdListener from app.ad. Other screens do the same job with their own names: AdRenderListener in the reader coroutine, NativeAdLoadListener in SearchActivity, and NativeAdListener in ComicImageAdapter. SuyiNativeAdListener already exists and implements ADSuyiNativeAdListener. When renderInContainer is set, it places the first received ad into the container. It is the natural single bridge, so every placement should construct it with the same four arguments. That is better than keeping several near-copies that each have to be changed when the SDK contract changes.

SuyiNativeAdListener's handler field is being retyped to RewardVodAdLoader.RewardVodAdCallback. So the exit dialog's callback needs to be a type that fits that constructor, and here that type is FeedAdLoader rather than ExitAdCallback. The local is still named exitAdCallback, which is fine. Nothing else in the dialog changes: the pos id, the width of the screen minus 75 dp, the height of 0 and the unmuted video stay as they are, and the dialog is still shown right after the load starts. Whether FeedAdLoader actually satisfies the new parameter type still needs a look. A test should check that a received ad ends up rendered in frameLayout2, and that a failed load leaves the dialog usable with an empty container.